Calls that pass user names, titles and observers still carry explicit casts such as (CharSequence) and (Context) that add nothing, which clutters the notification and activity code. These should be cleaned up with no change in behaviour.

Here, NotificationActions builds a Person for the current user and one for each unread message's sender, passing the name through an explicit (CharSequence) cast into Person.Builder.setName. setName already accepts a CharSequence, and getName probably returns a String, so the cast is an upcast the compiler would apply anyway. Dropping it changes nothing at runtime, and a null name is passed through exactly as before. The same redundant pattern appears elsewhere: setContentText, the setTitle(null) calls on action bars, the (Context) cast in openProfileFromContext, and the (CompletableObserver) cast in the deleteMessages subscribe call. I'm removing them all together rather than leaving the code inconsistent.

The one real risk is overload resolution. setTitle(null) stays unambiguous because the int overload cannot take null. subscribe(this) needs a compile check, because the activity might match more than one subscribe overload, and the cast could have been resolving that. The test is simply that everything compiles and that notifications still show the right sender names and avatars.